The picture helpers that several screens copy from one another name their parameters differently. In this adapter the image-source argument of setupPicView is called launchUrl, as though it were a launch-screen URL. It should be named like the other copies, so the helpers read the same and are easier to keep in sync.

In this adapter, setupPicView clears the parent LinearLayout and builds an ImageView. It returns early if mContext is null, and otherwise hands its string argument to GlideApp through the application context. That argument is named launchUrl. The name suggests a launch-screen URL, but the value is just whatever picture path or URL the caller passes. Other screens carry near-identical helpers with their own names for the same things, such as isScale, wrapWH, isFullScreen, rootView and questionImgPath. The effort is to settle all of them on isCenterInside, llParent and path. Here the boolean (centerInside) and the layout (llParent) already come close, so only the string needs renaming to path.

This is a pure rename inside one private method: the parameter and its single use in the Glide load call. Behaviour stays the same. The removeAllViews call, the null check and the use of the application context are all untouched. I am not changing the centerInside name here. There is nothing new to test beyond confirming that the file still compiles and that images still load.